The query callable that loads program and series lists from the local database goes through two helper classes whose names and methods are single letters, one to run the query and one to look up column positions. Nobody reading it can tell what those calls do, whether they copy the cursor, honour cancellation, or fail on a missing column. Sibling DAO helpers are being moved onto Room's own documented utilities. This callable should match them, keeping every column mapping and the current behaviour, so the data layer reads as one consistent, understandable codebase.

Right now the callable switches on a kind. Kind 1 treats the owner as a ProgramDaoImpl and the payload as a prepared RoomSQLiteQuery. It runs the query against programDaoImpl.database through z1.b_2.b. Then it resolves the indices of id, title, description, channelId, startTimestamp and stopTimestamp through z1.a_2.b before looping to build a list of Program. Every kind other than 0 and 1 falls through to the series branch. That branch casts the owner to SeriesDaoImpl and runs the same two helpers against seriesDaoImpl.database. It resolves eighteen columns, and the favourite flag is read from is_favorite rather than from a column called favorite.

Nothing here is broken, but the helper names are unclear. From the two-argument query call I can't see whether a cancellation signal is involved or whether the cursor gets copied into memory. From the index call I can't see whether a missing column throws or quietly returns -1, and the loop below depends on that. The sibling files (DaoCallable, MovieCallable, MixedRowConverter) are moving to Room's DBUtil and CursorUtil, so this file is the odd one out.

I'll run the query with DBUtil.query(database, statement, false, null). The false keeps the cursor uncopied, and the null means no cancellation signal. That's my reading of the two-argument call, and it's how the other converted callables phrase it. For columns I'll use CursorUtil.getColumnIndexOrThrow. I could call database.query(statement) directly or use the cursor's own getColumnIndexOrThrow, and both look simpler. But the other files all chose the Room utilities, and CursorUtil probably copes with column names that come back quoted in ways the plain Cursor method misses. Mixing approaches across the DAO helpers would undo the point of the cleanup. The two imports go at the top of the file, and the call sites change in place. The casts, the column names, the list construction and the is_favorite mapping stay as they are.

For edge cases, a missing column must still fail loudly at lookup time rather than produce -1 and garbage reads later, and getColumnIndexOrThrow gives that. An empty result must still yield an empty list, since the list is sized from getCount and filled only while moveToNext succeeds. The cursor close and statement release after the loops still need a look. In the other files the release call is being renamed, so if this file releases its statement in a finally block with the same opaque name, it has to be renamed here too. Case 0 of this switch also needs a look for the same pattern.

Beyond this file, the other DAO callables and the paging converter change in the same way, and further files follow. I should check that ProgramDaoImpl and SeriesDaoImpl still expose their database under the name database. DaoCallable now reads a differently named field on FavoriteDaoImpl, so the naming across the DAO implementations may not be uniform.

A test should use an in-memory Room database. It should insert a few programs and series, run the callable for kind 1 and for a series kind, and assert that every field lands in the right property. In particular, a row with is_favorite set must come back as a favourite. It should also check that an empty table yields an empty list. Finally, a query whose projection leaves out a required column should throw at index lookup, which pins down the fail-fast behaviour the loop depends on.